Several preference helper classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return values directly, and their behaviour and stored data should stay exactly the same.

In UserAddressPrefs, getAddressValue reads prefs.getString(key, null) into a local named result and returns it. getUserAddressPrefs does the same with the result of context.getSharedPreferences("User.Address", Context.MODE_PRIVATE). Neither local is used for anything else, so each one is an immediately-returned variable. Inlining the expression into the return statement keeps the same preference name, mode, key and null default. The null default matters: callers probably depend on getting null for a missing key, so I must not swap in an empty string while tidying.

The same pattern turns up in CouponPrefs, PreferenceHelper and AppPrefs, so I am cleaning those in the same pass. In AppPrefs I must keep the true default for web_isload. In CouponPrefs I must keep "0". This is a pure refactor. The existing tests, or a quick check that a missing key still returns null and that a saved value round-trips, should be enough to pin it down.